The cast helpers that send media straight to the TV without checking login have opaque names: `castToTV2` in the image, video and audio screens, `castToTv2` in the main screen, and similar in the Dropbox screen. The names don't say how they differ from `castToTV`, and the casing differs between classes. Callers, especially login callbacks, should read clearly, so these methods need a consistent name that says they skip the login check.

In this image activity, `castToTV2(imagePath)` checks wifi and sends the image. Its doc comment says it is the logged-in branch of `castToTV` without the login check. It is called from the login listener's `onLoginCompleted`, from the other completion callback when `trackTask` is not "WSCastService", and from both branches of the later task callback that otherwise notifies `wsCastServiceListener`. The "2" suffix tells a reader nothing, and `Push2TvMainActivity` spells it `castToTv2`, so the convention isn't even consistent. I'm renaming it to `castToTVSkipLoginCheck`, which states the one real difference from `castToTV`.

I'm keeping the method separate instead of adding a boolean parameter to `castToTV`. A flag would hide the intent at every callback site. The rename changes no behaviour, and the four call sites here switch to the new name. The same rename has to land in the video, audio, main and Dropbox activities, including the Dropbox `castVideoToTv2`/`castImageToTV2`/`castAudioToTV2` variants and the audio comment that mentions `castToTV2`. I still need to grep for any remaining references in layouts or other classes. Since nothing behavioural moves, a compile is the main check. A test could pin down that completing login or getting a not-required response still leads to a cast attempt, while "WSCastService" still only notifies the listener.